In SquareListFragment, several overridden callbacks still use meaningless parameter names like `z`, `arrayList` and `i`. These are `onVisibilityChanged`, `onRoomTypes`, `onRecommendRooms` and `onCharmRanks`. That makes the fragment harder to read and maintain, especially next to comments that explain the visibility logic. I'd like these parameters to have descriptive names, with no change in behaviour.

The fragment overrides `onVisibilityChanged(boolean z)`, and its body branches on `z`. When it is true, the fragment registers itself with `SquareManger` and reads `getMyRoomCount()`. The name `z` gives no hint that it means "the fragment is now visible", even though the comments around it describe the visibility handling carefully. The listener callbacks `onRoomTypes`, `onRecommendRooms` and `onCharmRanks` have empty bodies. They take `boolean z`, an `ArrayList` named `arrayList`, and in one case an `int i`. Those names say nothing about what the manager passes in.

I'll rename them to `visible`, `success` and `items`. For the int in `onRecommendRooms` I'll use `wherePage`, which I'm reading as the page the request came from. I should check that against the interface declaration and its callers. Java parameter names are not part of the signature, so the `@Override` matches stay intact and other files are unaffected. Inside `onVisibilityChanged` the only reference to change is the `if` condition. The other methods have empty bodies with nothing to update. Because behaviour doesn't change, compiling is the real check. Any existing tests of the visibility path, covering callback registration and the room-count handling, should still pass as they are.